Search results misbehave in a few ways. Links beginning with "//" come out as a malformed address with a double slash. A later results page that returns no books leaves the loading row in place, and that page is never asked for again. The "no new books" message can also pile on top of an error message, or follow an error left over from an earlier load. Each load should report only its own outcome, and an empty later page should be retried on the next scroll.

In changeUrl, any href starting with "/" takes the first branch, so a "//" href never reaches its own branch. It gets the host prepended and ends up with a double slash. Checking for "//" before the single-slash case fixes this. In onPostExecute, the later-page path only runs when arrayTitle is non-empty. An empty later page therefore falls into the final else: the loading placeholder is not removed and the no_new_book toast appears. currentPage also stays where the load-more listener probably advanced it, so the next scroll skips that page. That else also sets and shows its message even when an error toast was shown earlier. The error field is never cleared between loads, so a failure from one load can affect the next.

I will clear error at the start of doInBackground. I will enter the later-page branch whenever currentPage is above 1, which always drops the placeholder, and step currentPage back by one when no titles came back so the next scroll asks for the same page again. The final fallback message will show only when error is still empty. The same URL fix, error reset and page handling belong in detailFragment, ListPopularBooks and ListTopBooks. Tests should check that changeUrl handles "//x", "/x" and absolute links correctly, that an empty later page removes the loading row and is retried, and that only one toast appears per load.